A native ad can report a click but has no way to take in its video player's events. Errors, player state, playback progress, closing and completion go nowhere. Native video ads should pass these on the way session video ads do, so playback is tracked and reported.

Today `NativeAd2` only forwards a click, through `handleClick` calling `reportClick`. Nothing on it accepts the player's error, state, progress, close or finish callbacks. The session base now carries a `PlaybackTracker` and an `adConfig`. I'll add thin handlers that delegate in the same style as `handleClick`. Error and close go to `reportPlayError` and `reportClose`, which probably live in the base class; that needs a look. State only records the step in `tracker.eventType`. Progress converts the player's integer percent to a fraction with `percent / 100.0` and passes it with `adConfig`.

For finish, I'll call the base `handleComplete` rather than writing to the tracker again, so completion has a single path that reports 1.0. `reportProgress` keeps only the furthest value, so a late or repeated lower percent cannot move progress backwards.

A test should check these cases:
- 50 gives 0.5.
- A later 30 leaves 0.5.
- Finish gives 1.0.
- `handleState` sets `eventType`.